The notification inbox (More, then Notifications) has no end-to-end test. To cover it, the signed-in user needs real notifications in the inbox, and those should come from other people acting on their own phones: Jon cheering Maya's featured goal, Sam asking to join her team. Today the dashboard tests have no way to act as a second user against the stub server. What is wanted is that another user's request can be sent the same way the app sends it. Then the inbox test can check reading, filtering by type and deleting against data the app would really receive.

The dashboard test class only drives the UI as one signed-in user. It has startSignedIn, shows and tab, but nothing that hits the stub server as anyone else. The inbox test needs Maya to receive a cheer and a join request before she opens the app. Writing raw HTTP by hand would skip the app's actual request shapes. So I'll use the app's own client: RetrofitClient.getApiRetrofit().create(AlvaRenApi.class), with a bearer token from StubServer.issueToken for the given email. I'll make a small static helper `as` that takes an email and a BiFunction from (api, auth header) to a Call<JsonObject>. It executes the call synchronously, asserts the reply succeeded, and returns the "data" object. An IOException becomes an AssertionError so callers stay free of checked exceptions.

The cheer itself, jonCheersMaya, needs Maya's PersonGameId. I take it from her dashboard response (Dashboard.ChallengeDetails.PersonGameId), then post it as Jon with SocialType 1 through getChallengeLeaderboardSpoialize. The name is odd, but it is the endpoint the app uses. The helper returns the UserNotificationId, so tests can refer to the notification Maya gets. Both helpers are static and package-visible so the new notifications test can import them. The join request, using getTeams and requestToJoin, stays in that test.

One catch is threading. Under the JVM, Retrofit picks its platform by java.vm.name. On a phone, async replies land on the main thread, and the app's callbacks expect that. So ServerTest briefly sets the VM name to "Dalvik" while loading retrofit2.Platform, then restores the real name. The synchronous execute() in `as` is unaffected. The tests should pin down that the inbox shows both entries and a count of 2. They should also show that filtering to Social leaves only Jon's cheer, and that deleting removes an entry.